Our confirm dialogs set their title through a chained method named the same as the platform dialog's own title setter. That name clash makes it unclear which method a caller hits, and it invites mistakes when the chained version and the inherited one behave differently. I want the fluent title call to have its own distinct name, with every confirm and password dialog caller in the app moved over to it.

In this fragment, four places build a ConfirmDialog and chain a title call with a string resource: deleting a single story, exporting, moving stories to another memento, and deleting the selected stories. Each then chains setMessage, sometimes setCancelableFlag, and setOnSureClickListener, and ends with show. The title call shares its name with the method the base dialog class already has. That base method probably returns void, so the chained overload either shadows it or sits awkwardly beside it, and a caller can't tell from the call site which one runs. I could keep the overloaded name and lean on the return type. But renaming the fluent method to something distinct leaves the inherited setter alone and makes the intent explicit. So I'll rename it and update every caller rather than keep both.

The rename has to reach all callers at once, or the build breaks. That includes the calendar, search, day, past-file and export screens, and ConfirmPasswordDialog, which uses the same chained style. DayFragment passes a literal string rather than a resource id, so the new method needs both a resource-id form and a String form. A test should check that the dialog shows the given title for both forms and that the call still returns the dialog, so the rest of the chain keeps working.